The single-entry submit method in ClientLogCallable names its parameter mClientLogTable. The "m" prefix normally marks a field, so the name misleads readers. The parameter should get a plain local-style name. Upload behaviour must stay exactly the same. This is part of a wider effort to give SDK classes readable names.

In ClientLogCallable, submit takes a ClientLogTable called mClientLogTable. It picks the upload URL from EB_TAG and posts the table's getJsonString() through HttpUtil.submitPostData as UTF-8 with the final flag false. Any exception is caught and logged under the "ClientLogModule" tag. The field-style "m" prefix on a parameter suggests instance state that does not exist, so I am renaming it to table. The same cleanup is happening elsewhere, where classes with unclear names such as SdkBaseClosure101 and SdkBaseClosure157 get descriptive ones.

This is a pure rename, so the only other reference I need to update is the getJsonString() call inside the method body. Callers pass the argument by position, and Java parameter names do not affect them. Nothing else in the file or the project should need to change. I still need to check that no field in the class is also called table, since it would be shadowed. A test, if any, only needs to confirm that submit still posts the same JSON and returns the HttpUtil result.